Some code paths in the album asset view model call collection helpers on a class named e0_2 with single-letter-and-digit method names such as s3, a3, V5 and p2. Nobody can tell from the call site what these do: last element, index lookup, copy, or null filtering. That makes the selection logic hard to review and easy to break. I want these calls expressed with the standard Kotlin collection functions they correspond to, matching how the rest of the project is being cleaned up. Behaviour must stay the same.

Four places in this view model go through vn3.e0_2. One reads the path of the last selected AdapterItem, and one finds the position of the selected item inside the tab's media list. When isKeepMissingItems is set, one copies the incoming list into a mutable selection. The last, while building a de-duplicated list, iterates over the incoming items with nulls skipped. From how the results are used, these are probably lastOrNull, indexOf, toMutableList and filterNotNull. Before switching I still need to confirm that in the helper's body, because the whole point is that behaviour stays the same. Other files are getting the same treatment with CollectionsKt, so I am using that class here too.

This file already writes vn3.e0_2 fully qualified at each call. So I write kotlin.collections.CollectionsKt at each call as well, without touching imports. Some edge cases matter. lastOrNull on an empty selection returns null, so the code still falls through to whatever comes after the item check. indexOf gives -1 when the item is absent or null, which matches the existing -1 for missing data. toMutableList and filterNotNull never return null, so the surrounding null checks become redundant but stay harmless. I am keeping them to avoid widening the change. I am not touching the selectedList.get(selectPosition) access here.

Other e0_2 call sites in the project probably still need checking. Tests should cover four things: the last selected path with a non-empty and an empty selection, and a -1 index for an item missing from data. The kept-missing-items copy must be independent of the caller's list, and null entries must be skipped before paths are recorded.